The screen's map class is hard to follow because its helper names say nothing about what they do. The initial-value methods are called emptyString, zeroValue1 to zeroValue4 and trueValue, with no link to the screen globals they set up. The two copies of the bearing calculation are called bearingA and bearingB, and the fields pointing at them carry generic names like procedureValue. Anyone tracing which global gets which value, or which procedure the REPL path binds, has to follow selector numbers by hand. Please rename these so each name matches its role, with no change in behaviour.

This class sets up its screen globals through small static methods that the frame's dispatch calls by selector number. Selector 23 returns an empty string and selectors 24 to 27 return Lit22. Together they feed rutaActualThunk, latActualThunk and lonActualThunk, whose field names already carry the global they serve, and probably similar thunks for latAnterior and lonAnterior. Selector 28 returns Boolean.TRUE. The methods behind those selectors are named emptyString, zeroValue1 to zeroValue4 and trueValue. Those names describe the literal, not the variable, so the thunk field names and the method names disagree. I will name each method after its global: rutaActualValue, latActualValue, lonActualValue, latAnteriorValue, lonAnteriorValue and primerDatoValue. The last one is probably the global set to true, but I still need to check that selector 28 is wired to a primerDato thunk.

The bearing part is worse. Selector 20, arity four, dispatches to bearingB, and its ModuleMethod is stored in procedureValue. Selector 21 dispatches to bearingA and is stored in bearingAProcedure. Selector 22, arity zero, is held in procedureThunk and calls bearingAProcedureValue, which returns bearingAProcedure. So when the form runs in the REPL, Lit3 is bound to procedureValue, which is really bearingB. Otherwise Lit3 is queued with procedureThunk, which yields bearingA. The field names hide this split completely.

I will rename bearingB to bearing and bearingA to bearingCopy. The doc comments already treat one as a duplicate of the other with the same argument order, and say a change to one must be mirrored in the other. Then procedureValue becomes bearingProcedure, bearingAProcedure becomes bearingCopyProcedure, procedureThunk becomes procedimientoThunk, and bearingAProcedureValue becomes procedimientoValue. That last pair follows the same scheme as the other value methods, on the guess that Lit3 is the global named procedimiento. I should confirm that against Lit3's definition. The comments that mention bearingA need updating to say bearingCopy.

I considered merging the two bearing bodies into one, since they compute the same atan2-degrees of the longitude and latitude differences. That would change which ModuleMethod each path hands out, though, and this task is naming only. Renaming keeps every selector, arity and return value exactly as it is.

The loop variables in $define are also vague. component$Mndescriptors3 walks the components to run their property thunks, and component$Mndescriptors4 walks them again to call callInitialize. I will rename them components$Mnto$Mnconfigure and components$Mnto$Mninitialize. Inside the second loop, component$Mnname2 can drop its suffix because no other component$Mnname is in scope there. The loop logic, the FALSE-thunk check and the order stay the same.

Every renamed static method is called from the frame class's apply0 and apply4 switches, so those cases must change in the same step: 22 to 28 in apply0, 20 and 21 in apply4. I should also search for any other callers of the old names. A test should check that each selector from 20 to 28 still returns the same object or result as before: the empty string, Lit22 four times, TRUE, and the bearing procedures. It should also check that in both REPL and non-REPL mode, Lit3 is bound to the same procedure as before, and that bearing and bearingCopy give identical results for the same inputs.